The user profile page locks up while it loads a voice clip. The clip is fetched over the network on the main thread, and the screen freezes until it is ready. If the clip cannot be loaded, tapping play still tries to use the broken player, and closing or refreshing the page can also fail. The play icon only resets on a timer, so it can stay on "pause" after the clip has ended. A profile with no province or city shows "nullnull" instead of "未设置地区". Loading should not freeze the page, and play should only work once the clip is ready.

Today the page makes a new MediaPlayer, points it at the voice URL, and calls prepare(). That call is synchronous and waits on the network, so the main thread stalls for as long as the download takes. Only IOException is caught, and when it fires, mediaPlayer is still the new instance that never finished preparing. The click handler only checks that mediaPlayer is non-null, so it calls start() on that player. onDestroy and the next refresh both call stop() on it, and stop() is not valid before a player has prepared.

The fix is to switch to prepareAsync() and track readiness in a voicePrepared flag. An onPrepared listener sets the flag. I reset it to false each time I build a new player, before the new source is set. The play click shows "数据尚未准备完毕" while mediaPlayer is null or not yet prepared. That toast already exists for the no-player case, so the user sees nothing new. Both onDestroy and the refresh path still release the old player every time, but they call stop() only when it has prepared. If setDataSource throws, I release the half-built player and set it to null. After that the page behaves as if there were no voice, instead of keeping a dead object around. I considered leaving the synchronous prepare() and only guarding against a null player. That fixes the crashes but not the freeze, so it is not enough.

I am also adding a completion listener that sets iv_player back to the play icon. The existing timer is posted for voiceTime seconds and restarts in full after a pause, so it can fire long after the audio has actually stopped. I am leaving the timer in place. The reported duration can differ from the real clip length, and the completion event covers the case where the voice ends first. When both fire, the icon is set to play twice, which is probably harmless.

The location line has its own bug. StringBuilder turns a null province or city into the text "null", so the TextUtils.isEmpty check never sees an empty string when either part is null. I will append each part only when it is non-null. With that, the placeholder appears when both parts are unset, and a single missing part no longer leaves "null" in the text. The same append pattern exists in ActivityFindOwnerGetOrder and needs the same guard. ActivityOwnerInfoEdit builds its player the same way and should get the same flag, async prepare and catch cleanup, so the two screens behave alike.

For tests, the media info provider should report a nonzero preparation delay. A click before the player is ready should then show "数据尚未准备完毕". After the main looper has idled past that delay, a second click should show the pause icon. A second case should register an IOException for an unreachable voice URL. In that case a click shows the toast, the icon stays on the play icon, and closing the activity does not throw. A profile without province or city should show "未设置地区".